The cart adapter still carries explicit (Products) casts on values read from productList, in the filter loop and when filling a row in getView. These casts add clutter and warnings without doing anything. I want them gone with display and filtering behaving exactly as they do now, matching the same cleanup going on in the invoice adapter.

In ProductsCartAdapter, both the filter's copy loop and getView read an element from productList and cast it to Products before use. The element type probably already makes that cast a no-op. The same kind of redundant cast is being dropped in InvoiceAdapter, where (float) conversions before Utils.round go away. So I'm making the cart adapter consistent and removing the casts rather than suppressing warnings. Before doing that, I need to confirm that productList is declared as a list of Products. If it turns out to be a raw list, removing the cast would not compile, and the declaration would have to change instead.

Nothing about runtime behaviour should move. Rows still come from productList, which may differ in length from the list the superclass counts. The existing catch still covers an out-of-range position and returns an unfilled view. A quick check should confirm that filtering still copies every item and that rows show name, quantity and MRP as before.